Several secondary screens have no smoke coverage: the points screen (MyNegtralActivity) and its rule link, plus the help-carry and scenic-spot screens. A crash on opening them, or a rule link that stops reaching the protocol web page, would go unnoticed. Coverage should confirm that these screens launch and that the rule link works.

Right now the about-us test in HomeJobsTest only launches AboutUsActivity and checks that tv_aboutus_version reads "1.0". The points, help-carry and scenic-spot activities never get launched by a test, so a broken layout or a crashing onCreate in any of them would slip through. For the points screen, clicking tv_mynegtral_rule is what sends the user to the rules page. So I want to check that this click starts WebProtocolActivity, and I'll compare the started intent's component class name against WebProtocolActivity's name.

I'm adding these checks to the existing about-us method rather than writing new test methods. They are plain launch checks in the same spirit, and launch, click, started and text from AppTestBase already cover what I need. I reference the three activities by fully qualified name, which avoids touching the imports. For HelpCarryActivity and ScenicSpotActivity, a launch that doesn't throw is enough. The test should pin down two things: that each screen inflates without error, and that the rule link leads to the protocol activity.